AdDialogFragment's onCreateView refers to its layout, its action button and its ad container by raw integer resource IDs. Nobody can tell from the code which layout or views those numbers mean. The IDs also break silently whenever the resource table is regenerated. The dialog should name its resources symbolically through the app's R class, matching the other dialogs and fragments being converted the same way.

Right now onCreateView inflates layout 2131558831 into the container. It finds a Button at 2131362156 and attaches a ClickDispatcher2 with code 1 to it. It finds a LinearLayout at 2131363604, which becomes adContainer and holds the placeholder until the native ad loads. These numbers are fixed at build time, so any change to the resource set can make them point at the wrong layout or view, and nothing would fail at compile time. The fix is to import the app's R class and use R.layout.dialog_ad_exit, R.id.btn_ad_dialog_action and R.id.ll_ad_container. That gives compile-time checking and makes the code readable. I'm keeping the rest as it is: the ClickDispatcher2 wiring, the two-argument inflate call, and the MATCH_PARENT/WRAP_CONTENT placeholder.

The symbolic names have to resolve to the same resources the literals did. Otherwise the cast to Button or LinearLayout could fail at runtime. I still need to confirm that each resource actually exists under that name in the navigation package's R. A simple test is to inflate the dialog and check two things. First, the action button dispatches the dismiss/click action. Second, the ad container receives the placeholder view.